The provider factories in app.di3, such as DisplayFactory, are written against the unclear lm.c_2 interface and the lm.e_2.e null-check helper, so nobody can tell what they do. They should be expressed directly in terms of Dagger's factory contract and its provides-method null check, so the wiring is readable and consistent.

Today DisplayFactory implements lm.c_2<Display>, and its static provideDisplay takes a WindowManager, calls UiModule.providers.provideDisplay, and wraps the result in lm.e_2.e. The class comment describes exactly that. The names lm.c_2 and lm.e_2 say nothing about their role. From how they are used, they are probably Dagger's Factory and Preconditions.checkNotNullFromProvides. The same pattern repeats across the sibling factories: WindowManager, DisplaySize, AssetManager, Resources, Scheduler (nm.u_2, probably the RxJava Scheduler) and others. So I'll change them together rather than one at a time.

I'll point DisplayFactory at dagger.internal.Factory and Preconditions, keep the static method's signature and delegation the same, and update the doc comment to match. I'm mapping directly to the real Dagger types rather than adding a local alias, because an alias would keep the indirection that makes this code hard to read. I should still check that nothing else in the project depends on lm.c_2 or lm.e_2 before dropping them. A test should pin down that provideDisplay returns the display from UiModule.providers, and that it fails on a null result just as the old check was expected to.